In ForumFragment, the field holding the fragment's context is named context2, which says nothing about its purpose. The web view's layout params use bare -1 values that readers have to decode. Both should be readable at a glance, and the fragment's behaviour must not change.

In createContentView, the fragment stores getContext() in a field called context2. It builds a ScrollView from that field and adds the ScriptWebView wrapper with new FrameLayout.LayoutParams(-1, -1). The name context2 suggests a second context exists, but only one is ever used. The -1 values mean match-parent, yet nothing in the code says so. Neither is a bug. Together they make the code harder to read, in the same way the neighbouring cleanups target names like deleteBunton and magic colours. I'll rename the field to pageContext and replace -1 with FrameLayout.LayoutParams.MATCH_PARENT.

MATCH_PARENT is the constant for -1, so layout does not change. The padding, URL loading, SINGLE_COLUMN setting and the null-web-view exception report all stay as they are. The field is private, but I still need to check that nothing else in this class reads context2 before renaming it. A test would only need to confirm the web view still fills the scroll view. A build plus a quick screen check should be enough.